The location database path that the contacts module returns is a bare string from resources. Any file code opening it resolves that path against the process's working folder and not the app's own data folder. The path should point inside the app's private storage so the database can be found and opened reliably.

Right now locationDatabasePath just returns context.getString(R.string.location_database_path). If that resource holds a relative path, callers that build a File or open a database from it resolve it against the process's working folder. On Android that folder is usually not writable and not where the app keeps its data. The fix is to anchor the resource value under the app's data folder. I take context.getFilesDir().getParentFile() as the base, join the resource string to it with new File, and return getPath(). The resource stays in place, so its value still decides the subfolder and file name. That is also why I use the parent of getFilesDir(): the resource probably already names a subfolder such as databases, and using files itself would nest it in the wrong place.

This needs a java.io.File import. Callers still get a String, so the signature is unchanged. Callers that already prefixed the data folder themselves, or passed the value to an API that resolves relative names on its own, now receive an absolute path, and I still need to check them. If the resource value were ever absolute, File would not honour it as absolute here and would simply append it under the base. A test should assert that the returned path starts with the app's data folder and ends with the resource value.